Calls to BaseUtils.getToast across the activities, adapters and Bmob listeners pass a bare 0 as the toast duration. A reader cannot tell what that number means. Every such call should say plainly that it wants the short Android toast duration, and show the same messages as today.

Right now each call site, such as the network-check toast in AddFriendActivity where a friend entry is removed, calls BaseUtils.getToast(context, message, 0, 2). The third argument is probably passed through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the literal hides that and invites someone to "fix" it with a wrong number. Swapping in Toast.LENGTH_SHORT keeps the exact value and makes the intent readable. I'll leave the trailing 2 alone, because its meaning inside getToast still needs a look and it is outside this cleanup.

I am not changing the getToast signature or adding an overload. That would spread the change into the helper and touch every caller's semantics, while using the platform constant is a pure readability edit. Each file that gains Toast.LENGTH_SHORT needs an android.widget.Toast import. That covers this activity, both adapters, and the listener classes in the utils package. I should search the project for any remaining getToast(..., 0, ...) calls so none are missed. No test is needed beyond confirming the project compiles and the toasts still appear briefly.